The ButterKnife view binders across the app cast each bound view by hand, for example (TextView) or (Button) in front of finder.castView(...), and some also cast findRequiredView's result to View. These casts repeat the field's type, need widget imports that are there only for the cast, and probably draw redundant-cast warnings. Please remove the casts from the binders, starting with the pray-listen detail screen and then the others. Field types should be inferred from the assignment. Runtime behaviour must not change: the same views, the same error messages, and the same click handling.

The binder for PrayListenDetailActivity finds each required view by id with finder.findRequiredView. It then assigns the view to the target field through finder.castView and an explicit cast to the field's type: TextView for name, growing and remaining, Button for prev and next, CheckBox for play, ProgressBar, TabLayout, ViewPager, and LinearLayout. The prev, next and play views are also stored on the unbinder and get DebouncingOnClickListener instances that call prevClick, nextClick and playClick.

The casts add nothing. castView in this ButterKnife version appears to be generic in its return type, because the HomeFragment binder already assigns its result to viewPager with no cast. So Java infers the target type from the field the result is assigned to. The manual casts only repeat that type and force imports of TabLayout, Button, CheckBox, LinearLayout, ProgressBar and TextView that serve no other purpose. In three of the other binders, the (View) cast around findRequiredView is just as redundant, since that method already returns a View.

I considered two other approaches. One is to keep the casts and only silence the warnings. The other is to move the binders to generated code. The first keeps the clutter. The second is a much larger change than this needs. Dropping the casts keeps each line's shape and leaves every id and every quoted field description exactly as it is, and findRequiredView still includes that description in its error when the id is missing from the layout. The ViewPager import has to stay in this file, presumably because it is still referenced somewhere further down. The View import also stays, because the local view variable and the listener code use it. I'll apply the same change to ReligiousDaysFragment, DetailReadingFragment, DetailMeaningFragment, HomeFragment, TimeTableAdapter's view holder and SilentModeActivity. In each one I'll drop only the imports that become unused. For example, TextView stays in the timetable holder, and AppCompatSpinner and SwitchCompat stay in SilentModeActivity.

Inference depends on every field being declared with a concrete type. If a field were declared as View or as a supertype, the inferred type would simply follow it, so nothing breaks. One thing to watch is any binder that passes castView's result straight into a method instead of assigning it to a field, because without a target type the inference could fall back to View. From what I know, every castView call here is a plain field assignment, but a quick grep is worth doing. Runtime checking doesn't change: the cast the compiler inserts at each assignment still throws when the types mismatch. The comments about debouncing, about onCompletion calling next.performClick(), and about playClick relying on the toggled checked state all still apply, because the listeners don't change.

The other step is a full compile of the project. Any leftover unused import or a failed inference shows up there, and I should check that no other code still depends on the imports I remove.

A test should pin down that binding still populates every field with the right view type. It should also check that a missing id or a wrong view type still fails with a message that names the quoted field, such as "field 'prev'". Clicking prev, next and play should still reach their handlers through the debounced listeners. After unbind, the stored prevView, nextView and playView should have their listeners cleared, as before.